The merge welcome screen no longer builds against the reorganized member and auth modules. It still refers to the old support-library Fragment, the old home of the dialog callback and of AuthInfo, a static person-certification call, and the misspelled auth-info request. The screen should build again and work as it does now. A member who needs adult verification is sent to person certification first. Otherwise a member with pmangids sees the merge login, with the AuthInfo passed under "authInfo", and everyone else sees the plain login screen. This flow must keep working for merged accounts.

Today the fragment builds a dialog callback for the auth-info request and hands it the task from PPAuthApi.requestMemberAutoInfo. On success it checks getRequireAdultAuth. If verification is needed, it calls the static PPAuth.openPersonCert and returns, so that no screen opens until the retry. If not, it builds a fragment with Fragment.instantiate from the support library and passes it to addContent. A non-null, non-empty pmangid list gets PPLoginMergeFragment with the AuthInfo under "authInfo". A null or empty list gets PPLoginFragment. Around it the modules have moved. PPCallbackDialog now lives in base.dialog and AuthInfo in member.api.model. The boolean accessor is now isRequireAdultAuth, and the request is spelled requestMemberAuthInfo. Person certification is reached through the instance from PPAuth.Factory.getInstance() rather than a static, and addContent takes a class name and a Bundle.

I only adapt the calls and keep the flow intact. I could instantiate fragments myself with the newer fragment API, but PPLoginWelcomeFragment already calls addContent(className, bundle) and passes null when there are no arguments. Following that keeps the two welcome screens consistent and leaves creation to the base class. openPersonCert seems to sit on PPAuthImpl rather than the PPAuth interface, so I cast the factory instance, as PPGMemberImpl does for its own checks. The cast is probably worth revisiting if certification ever moves onto the interface. The early return after starting certification stays, because otherwise a login screen would open underneath it.

A test should check four things. A result that requires adult auth opens certification and adds no content. A null list and an empty list both add PPLoginFragment with no arguments. A non-empty list adds PPLoginMergeFragment whose bundle carries the same AuthInfo under "authInfo". The request task should still be set on the same callback that receives the result.